When a party is saved, the guild screen's attack-effects cache gets each attacking member's raw payload. It should hold the member's name, so the screen can show who is attacking the raid. Today the names go missing.

Right now saveParty first calls PageCache.releaseUnused on GuildScreen.attackEffects. Then it goes through data.members, and for each member whose id is greater than 0L and whose state is 1 it stores that member's payload, keyed by id. State 1 means the member is attacking the raid. The filter is right, but the value stored is wrong. Whatever reads attackEffects probably wants the member's name to label the attack. So the fix is to store name instead of payload. The id key, the release step and the id/state condition all stay as they are, and I'm updating the comment to say that names are stored and what state 1 means.

I still need to check every reader of GuildScreen.attackEffects, and any code that casts the value to the payload type. Those readers probably need to change together with this so they expect a name. A test should save a party that mixes a member with id 0, a member with a state other than 1, and a valid attacker. It should then check that only the attacker's id is cached and that the cached value is that member's name.